The test helper that clicks a button handles radio buttons wrongly. It only selects the clicked radio and never deselects or notifies the other selected radios in the same group. A dialog whose handlers react to a radio losing its selection then stays in a stale state. New maintenance-mode dialog tests need radio clicks to behave as they do in real use.

Right now `click(Button)` flips a check box, forces a radio to be selected, and then sends the selection event to that button alone. In a real SWT radio group, the radio that was selected gets deselected and also receives a Selection event. Dialogs such as EnterMaintenanceModeDialog probably enable and disable controls from those deselect events. The new maintenance mode test clicks radios like "now", and if the sibling is never turned off, the dialog can read two options as chosen. It can also leave the wrong pickers active.

So before selecting a radio, I go through the siblings in `button.getParent().getChildren()`. Every other RADIO button that is currently selected is set to false and notified with `SWT.Selection`, the same way SWT does it. This follows SWT's own rule that radio exclusivity is scoped to the parent composite. Check boxes are left alone. A test should click one radio and then another, and confirm that the first radio ends up unselected and that its listener ran.